The arrow-key constants in SignalSelectTable are hard-coded as raw numbers that only match SWT's arrow key codes by coincidence. That is opaque and fragile. They should refer to SWT's own definitions, so the intent is clear and stays correct if SWT ever changes.

Right now DOWN_ARROW_KEY_EVENT_KEYCODE and UP_ARROW_KEY_EVENT_KEYCODE are the literals 16777218 and 16777217. The Javadoc already says they equal SWT.ARROW_DOWN and SWT.ARROW_UP. So the numbers carry no meaning of their own, and a reader has to trust the comment. The code uses these constants to recognise the arrow keys it redirects while the static focus flag is true. If the literals ever differed from what SWT reports, redirection would silently stop working. Referencing SWT.ARROW_DOWN and SWT.ARROW_UP directly removes that risk.

I'm keeping the named private constants rather than inlining SWT's fields at each comparison. That leaves the call sites and the explanatory comment untouched. The values stay compile-time constants, so any switch or comparison that uses them still compiles. SWT is probably already imported in this file, but I should check. No behaviour changes, so there is nothing new to test. Existing key-handling tests should still pass, and a simple assertion that the constants equal the SWT values would pin it down.